The add/edit business screen is out of step with the rest of the app. It still uses the old business, connection-check and response-decoder classes and their old method names. Other screens already use the shared model and core helpers. In edit mode the business type is read from the wrong field, so an edited business can be saved under the wrong type. The notification topic for new businesses is taken from an unclearly named accessor. The screen should build and behave the same as before against the shared classes, with the type and topic taken from the right fields.

Today this activity imports Business, ConnectionChecker and ResponseDecoder from the data package. It uses accessors like getTagLine, getAltPhone, getDefaultFlag, getBusinessId and getImageUrl. The other screens I am touching import ConnectionChecker and ResponseDecoder from core and Business from model, and the new model.Business has different accessor names. Once the old classes go, this file has to move to the same imports and names or it stops compiling. The decoder's API changed the same way: setSource and getDecoded become load and getResult, matching what the phone verification screen now calls.

Most of the edits are direct renames. Tagline becomes getTagline and setTagline. The alternate phone becomes getPhoneAlternate and setPhoneAlternate. The default flag becomes getDefault. The type id and name setters become setTypeId and setTypeName. The logo preview moves to ImageLoader.load with the LOGO placeholder. The request parameter keys stay as they are: business_id, business_tagline, phone_alternate, default and the rest. So the server sees the same form fields. I keep the existing null checks around the optional fields too.

Two spots are more than renames. In edit mode, businessTypeId is filled from business.getId(). In the new model getId is the business's own id, and the type lives in getTypeId. Keeping getId would send the business id as the type id on every edit. So I switch it to getTypeId, next to getTypeName, which already reads the type name. For the same reason, business_id now comes from getId instead of getBusinessId. The second spot is topic subscription after a new business is saved. It is keyed by getImageUrl, a name that is unclear for something used as a topic. The new model has a dedicated getTypeTopic, so both the preference check and the subscribeToTopic call use it. I update the comment above that block so it names the new accessor.

I considered keeping thin aliases such as getAltPhone on the new class so this file could stay untouched. But that leaves two names for each field, and the getId-versus-type confusion would stay hidden. Renaming the calls makes the type-id mistake visible, and the model stays one clean class.

Edge cases stay close to current behaviour. The default checks still call equalsIgnoreCase("1") on getDefault. That depends on whatever parseBusiness fills in, and parseBusiness still needs a look to confirm it sets the default, type topic and type id on the new model. The logo is still written locally only when the parsed business is the default, replaceLogo is set and logoBitmap is not null. For a new business, the topic subscription still runs only if the notification preference for that topic is false. The catch that records the exception and leaves businessTypeId null, so the activity finishes, is unchanged.

A test should cover edit mode. Given a Business whose id and typeId differ, businessTypeId must equal the typeId, and the save request must carry business_id equal to the id. For an add, the created Business must carry the chosen type id and name. After a successful save of a new default business, it should be stored in prefs and the subscription should use getTypeTopic. The request map should keep the same keys as before, including the default value taken from getDefault in edit mode.